The class holding the API base URL has the unclear name w1_2. Every request builder in the app, this customer-info update included, refers to it as w1_2.a, so readers cannot tell what it holds. It should get a name that says it holds the API base URLs. All callers must switch to that name with no change in behaviour.

ModifyCustomerInfoActivity builds the UpdateCustomerInfo request by joining w1_2.a and the endpoint path with StringHelper.concat, then posting through FileUploader with an ExpressAppointmentCallback. Nothing about it is broken. The trouble is that w1_2 gives no hint that it holds the base for every WorkerWxAPP endpoint. I could add a comment at each call site, but the same reference is spread across many activities, listeners and view models, so giving the class a clear name (ApiBaseUrls) is the one fix that helps everywhere. I keep the field name a as it is, which limits the work to the import and the class prefix.

This is a pure rename, so every file that imports w1_2 has to change in the same pass, or the build breaks. That includes LockSizeActivity and SignHistoryActivity, as well as OrderDetailViewModel and RestoreInstallClickListener, whose comments also mention w1_2.a. Probably no new test is needed. A clean compile, plus the UpdateCustomerInfo request still going to the same URL, shows nothing changed.